The page-order refresh handler still calls the old page-order names for reloading pages, setting up dragging, deciding whether a blank page may be added and reading the format name. The page-order code has moved to new names, so this handler has to follow. A refresh must behave as it did before.

Today handleRefreshResult shows an error when any refresh failed. When there are no errors and the screen is not the editor activity, it calls reloadPages. It then always calls initPageOrderDragging. When canChangePageOrder holds, it appends a blank page unless the last item already has page id 0. On success, when reloadFormatNameOnSuccess is set, it fills pageFormatText from getFormatName(project, showDimensions = true). Nearby code now uses new page-order names: currentPosition, onPageSelect, items. So these calls have to move to reloadAndNotify, enableDragAndDrop, canAddPage() and the addSize parameter. I am doing a straight rename and am not reworking the logic.

The checks around these calls stay as they are. An empty list still yields a null last page, so a blank page is appended. A last page with id 0 gets no second one. A currentPosition outside items still clears the text through getOrNull. I still need to confirm that canAddPage() on PageOrder means what canChangePageOrder meant. It is probably not the pager fragment method of the same old name, which is now hasTabLayoutSpace. A test should check three things. A successful refresh outside the editor rebinds the rows. Only one blank page is ever appended. The format text includes the size.